The picture-chat test deletes its results by clicking delete and confirming in one go, so it never checks what happens after the confirm dialog is cancelled. Cancelling should leave the results untouched and let the user press delete again and get a fresh prompt. The test should cover that path.

Right now the PictureChatTest flow selects all results, taps tv_del, idles the main looper, and clicks tv_ok_btn on ShadowDialog's latest dialog. After that it waits for the adapter data to be empty. That only tests the confirm path. The path where the user taps tv_cancel_btn and then tries again is never exercised. A likely failure there is that cancel leaves the dialog or its state stuck, so the second delete tap does nothing or reuses the dismissed dialog. A test that only confirms would not notice.

I'll keep a reference to the first dialog and press its cancel button, then idle. Then I tap delete again and assert with assertNotSame that the latest dialog is a new instance before confirming on it. Checking the instance is more direct than checking visibility, because ShadowDialog's latest dialog still points at the old one if no new dialog opens. The final empty-data wait stays as it is, so the confirm on the second prompt still has to delete everything. The test needs imports for Dialog and assertNotSame.